The logic that loads a ColorStateList from an XML resource is copied into several views: AbstractRelativeLayout, ViewGamePlay and ViewLobby. The copies differ, and only some of them close the XML parser. This should be one shared helper so tint loading behaves the same everywhere and parsers are always released.

Today AbstractRelativeLayout.getTintColor calls getResources().getXml(res) inline and passes the parser to ColorStateList.createFromXml. It never closes that XmlResourceParser. It catches NotFoundException, XmlPullParserException and IOException, prints the stack trace and returns null. ViewGamePlay overrides the method with nearly the same code plus a finally block that closes the parser. ViewLobby has its own copy with the close. With three versions, fixing one doesn't fix the others.

I'll add one static helper, Utilities.getTintColor(Context, int), that keeps the close-in-finally form and the return-null-on-failure behaviour. Each view will call it with getContext(). I'm choosing a static utility over having the other views inherit the base implementation because ViewLobby extends RelativeLayout, not AbstractRelativeLayout. Once the bodies are gone, the Resources, XmlPullParserException and IOException imports go from all three files, along with XmlResourceParser from the two views that import it. A test should check that a valid color-state resource returns a non-null list and that an id that does not exist returns null rather than throwing.